BaseScrollView stores its scroll listener in a field called localOnScrollChangedListener, and the setter's parameter is called paramOnScrollChangedListener. These names are unclear and read like throwaway names, not the project's usual style. Give them plain, descriptive names so the class is easier to read and maintain. Behaviour must not change.

BaseScrollView keeps one listener field. setOnScrollListener assigns it, and onScrollChanged calls super, then checks the field for null and forwards x, y, oldx and oldy to onScrollChanged2. The "local" and "param" prefixes say nothing about what the field or the parameter is for, and a field named "local" is misleading. I am renaming the field and the parameter both to onScrollChangedListener. Because they then share a name, the setter needs `this.` to reach the field, and it already uses it. The javadoc @param tag has to match the new parameter name.

The public method name setOnScrollListener and the listener's onScrollChanged2 callback stay as they are, so callers elsewhere probably need no edits. I'll still grep for any access to the old field name. This is a pure rename, so no new test is needed. Any existing check should still show that a set listener receives the four scroll values and that a null listener is skipped.